In the keyboard settings screen, fragments keep acting after the user leaves them. After tapping enable on the enable tab and switching to another tab, turning the keyboard on or changing input method still reopens the screen. Pressing back on the themes tab opens the main screen but leaves the settings screen open. Leaving a tab should stop its work, and back from themes should close this screen.

Right now EnableKeyboardFrag registers imeReceiver in onViewCreated and never unregisters it. Each tap on step 1 also creates a new SettingsPoolingHandler, and that handler keeps polling every 200 ms until the IME is enabled. So after switching to another tab, enabling the keyboard or sending ACTION_INPUT_METHOD_CHANGED can still start an activity. KeyboardThemeFrag adds its back callback on the activity's dispatcher with no lifecycle owner. Back then calls startActivity for MainActivity and does not finish, and the callback stays registered after the fragment leaves. Several fragments clear their binding in onDestroy, which keeps the view alive while they sit on the back stack.

My plan is to keep one handler as a field, call removeMessages before each reschedule, and cancel it in onDestroy. I unregister the receiver in onDestroyView, because that is where it pairs with the registration. The back callback gets viewLifecycleOwner so it goes away with the view, and it calls finish(). Bindings move to onDestroyView. The themes toast should read isInputMethodEnabled again before it shows. The tests need to confirm two things. First, after enable, openTab(2), enableIme, time passing and a broadcast, no activity starts and the activity is not finishing. Second, back on tab 3 starts MainActivity and finishes the activity.